The smart-rule editor builds its content through a dedicated content type that probably duplicates an existing shared content implementation. I want the editor to use that shared implementation so both screens behave the same and fixes apply in one place, without changing what the editor shows or does.

Today the rule editor composable computes `rebuildChange` from several inputs. It masks bits of `changeChange`, and checks `boolValue`, `smartRules`, `hapticFeedback` and `previewCount` with `composer.g`, `composer.h` and `composer.d`. When something changed, or the remembered slot from `composer.N()` is empty, it builds a `RuleEditorContent`. That object takes the rule list, the cancel and save callbacks, the flag, the smart rules, name, title, match, haptic feedback, sort, limit and preview count. It is stored with `composer.l0` and reused on later passes.

I only swap the type that gets built. I construct `TrackList` with the same twelve arguments in the same order and leave the remember-and-invalidate logic untouched. That keeps recomposition behaviour identical. Rewriting the caching would risk stale content.

Things to check:
- `TrackList` needs a constructor whose parameter types and order match these arguments exactly.
- Any other uses of `RuleEditorContent` still need a look.

A test should pin down that the editor renders and that save and cancel still fire. It should also check that changing `previewCount` or the smart rules rebuilds the content, while an unrelated recomposition reuses it.